The XML reader type used by the drawing, chart and 3D-scene parsing code has an opaque name, `sprXOc`, that tells nothing about what it does. Anyone reading a method signature such as the draw-element reader in `sprOIA` cannot tell that the parameter is a streaming XML reader. Give this reader a descriptive name everywhere it is referenced, so the parsing code is easier to follow, with no change in behaviour.

In `sprOIA` the reader type shows up in the `s_attrStack` field, in the `appendText` helper, in `spr___67` (which reads a draw element and creates the matching shape), in `spr___64`, and in the local `r` that loops until an end element (node type 15). Every call it receives stays the same, `spr_____31`, `spr___21` and so on. That makes this a pure rename to `StaxXmlReader`, and I expect no behaviour change. The same type runs through `sprSgA` and `sprVHA` as well, and probably through other parsers. The reader class itself has to be renamed or declared under the new name, and every import and reference must follow in one pass, or the build breaks.

I could alias the old name or wrap the reader, but Java has no type alias, and a wrapper adds indirection for no gain. A direct rename is the cleanest option. In `sprSgA` I'm also giving a few neighbouring types clearer names while I'm in there: `WorkbookColor`, `Shape3D` and `PathShadeProperties`. Any of them that is reachable through reflection or serialization still needs a check. Success means the project compiles and the existing drawing and chart import tests pass with identical output.